In the endless cover-flow carousel, several item views ask for the same broadcaster picture at the same moment. Sometimes an item ends up with a broken picture, or with no picture at all, instead of its broadcaster's image. Each carousel item should reliably show its own broadcaster's picture. Each address should be downloaded only once, even when many views want it together, so the carousel looks right and does not waste bandwidth.

Today getBitmap in CaruselLoads checks whether the cache file for the URL exists. If it does not, it streams the download straight into that file and then decodes it. The executor runs three threads, and the carousel repeats its items, so two tasks for the same URL can overlap. One thread sees no file and starts writing. A second thread then sees that the file exists, even though it is only partly written, and decodes a truncated image. That yields a broken or null bitmap. Or both threads download at once and write into the same file. The root problem is that the existence check, the write and the read are not atomic per URL.

I want mutual exclusion per URL rather than one global lock, so different pictures still load in parallel across the pool. A static ConcurrentMap from URL to a lock object, filled with putIfAbsent, gives every thread the same monitor for a given URL. Both the existence check and the decode happen inside that monitor. A waiting thread then finds a complete file and skips the download. On failure the file is still deleted before the lock is released, so a later caller retries instead of reading a stub. The map grows by one small object per distinct URL, which seems fine for a carousel. A test should open the carousel, wait until no icon still shows the default drawable, and check that each item's bitmap width matches its own title's picture.